The package DAO can't be read or maintained as it stands. It is written against classes and methods with short, unclear names (u1.e0_2, g0_2, m_2, x1.f_2, w1.c_2, w1.b_2, and calls like d(), e(), z(), j(), J(), p(), g0(), L()). Nobody can tell at a glance which call binds a value, opens a transaction or releases a statement. I want the DAO to use the standard androidx Room and SQLite API under its real names, with its queries and results unchanged, so it can be reviewed and extended alongside the other DAOs and the repository built on them.

The DAO's structure is already easy to follow. There is an insertion adapter whose query is an INSERT OR ABORT into mira_packages with seven bound columns, and a shared DELETE statement keyed on id. Each read acquires a query, checks the database, runs a cursor, looks up every column by name, and closes the cursor and releases the query in finally. Writes open a transaction, mark it successful and end it in finally. The problem is the names. The types are u1.m_2, u1.g0_2, u1.e0_2 and x1.f_2, the helpers are w1.c_2.b and w1.b_2.e, and almost every call is one or two letters. The same letter means different things in different places: d() on an anonymous subclass returns the SQL, while d() on the database is called before every query.

From how each call is used, I can match it to its Room counterpart. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, z() is setTransactionSuccessful and j() is endTransaction. On statements, g0 is bindNull, p is bindString, J is bindLong and t is executeUpdateDelete. The query calls are e0_2.v for RoomSQLiteQuery.acquire and L for release. The shared statement uses a() for acquire and f() for release. The insertion adapter overrides d() as createQuery and g() as bind, and uses i() for insertAndReturnId. The helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I need to get every one of these right, because a wrong match could still compile and behave differently. For example, mixing up the acquire and release calls, or the transaction calls, would leave a statement held or a transaction open.

I could leave the calls as they are and add comments, or put thin wrappers with readable names in front of the short ones. Both keep the unclear API as the thing the code really depends on. Rewriting the DAO against plain SQLiteDatabase would discard the adapter and shared-statement pattern that the rest of the data layer expects. Moving straight to the named androidx.room types keeps the class the same shape while making every line readable. It also means createQuery and bind have to be the real overrides of the abstract Room methods, so the compiler catches a misnamed method.

Behaviour has to stay exactly the same. The SQL strings stay identical, including nullif(?, 0) on the id, so an id of 0 is still stored as NULL. The bind indexes stay 1 to 7 in the INSERT's column order, with isM3u and versionCode widened to long. The null checks before binding strings stay. In deletePackage, the statement is still bound before the try, and the finally still ends the transaction before releasing the statement. findPackageByUri still binds NULL for a null uri, which matches no row, and still returns null when nothing is found.

The sibling MovieDaoImpl uses the same pattern and needs the same treatment at the same time, so both DAOs read alike. I also need to check that the build depends on androidx.room and androidx.sqlite. Any other code that still refers to the short-named classes probably needs a look too. The repository over these DAOs calls the DAO interface methods and, for countByBundle and deleteBundle, the database's own query and runInTransaction, so it should not need changes beyond compiling.

A test against an in-memory database should check the following. insertPackage returns the new id, and inserting with id 0 gets an assigned id. All seven fields come back unchanged through getAllPackages, newest id first, and an empty table gives an empty list. countNonM3u leaves out rows where is_m3u8 is 1, while getCount counts every row. deletePackage returns 1 for an existing id and 0 otherwise. findPackageByUri returns null for a missing or null uri.